When two calls ring at once, pressing Answer or Dismiss on the older notification acts on the newer call. It uses the newer call's tokens, clears the wrong notification and reports the wrong call to Unity. Each ring's buttons should act only on their own call, and the other ring should stay on screen. A dismiss with a missing or malformed hangup token should also send nothing and end quietly instead of crashing its background thread. This matters because users answer or reject the wrong caller, and a bad push payload can bring down the app.

Right now DCLCustomFirebaseMessagingService builds the Answer, Dismiss and content PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The Answer and Dismiss intents stay distinct from each other by action and class. But a second ring with a different tag matches the first ring's PendingIntents and overwrites their extras: notificationTag, answerToken and hangupToken. Tapping a button on the t1 notification then carries t2's data. Separately, DismissRequestThread only catches UnsupportedEncodingException around Base64.decode. A token like "x" probably makes decode throw IllegalArgumentException, which escapes run() as an uncaught exception.

I'll key the Answer and Dismiss request codes on tag.hashCode(). A ring that reuses the same tag still replaces its own extras, which fits how the tag with id 0 identifies a ring. A fresh counter would not, because it would leave stale intents for an updated ring. Two different tags whose hashes collide would still share extras. I accept that as unlikely, but it is worth keeping in mind. The content intent carries no per-call extras, so it can keep code 0. I'll also add FLAG_IMMUTABLE to all of these, since nothing needs to fill them in later. In DismissRequestThread I'll widen the catch to Exception so any bad token just returns without sending.

The tests have to show both fixes. In the answer test I push a second call t2. After answering t1, t2 must still be shown, so the final active count becomes 1 instead of 0, and later t1 pushes stay suppressed. In the dismiss test I push t2 and check it survives dismissing t1. I then push t3 with hanguptoken "x" and dismiss it. A default uncaught-exception handler collects crashes into a list, and the test restores the original handler in finally. After joining the threads, the server must have seen only the one t1 request, and the crash list must be empty.